Several drawing and animation paths break or draw wrongly. A selector header leaves the graphics context shifted after painting. Multi-line text widgets crash because they expect their lines in the wrong place. A sprite widget that holds a label plus sprite data cannot report its height. Four-way sprites turned to face right, down or left are drawn with bogus transforms. A mirrored multi-cell sprite mirrors only its first cell. A region whose queued animation runs out crashes on its next update. All of these should behave correctly and be covered by tests.

In Widget.paint, a type 0 widget whose value is a Widget or Widget[] shifts the graphics for its header and then returns early. It never shifts back, so every later paint lands off by textHeight. The fix is a translate(0, -textHeight) before that return. Type 8 casts value to String[] and draws those strings. But the multi-line widgets I need to paint carry text indices in indices, with a null value, so the cast yields null and the loop fails on s.length. The lines should instead come from GameCanvas.texts, indexed by indices. In getHeight, type 4 checks only whether value is a byte[]. When value is an Object[] pair of label and sprite data, which getWidth already reads, it falls through to the region case and the cast to Region fails. I will measure element [1] of such a pair and keep the byte[] and Region paths unchanged.

In Region's draw, the facing switch stores 270, 180 and 90 into atlasIndex for a nativeDir 4 sprite, and that value goes straight to drawRegion as a transform. Those are degrees, not transform constants. I will use Sprite.TRANS_ROT90 for facing 1, TRANS_ROT180 for facing 2 and TRANS_ROT270 for facing 3. Value 1 still means a vertical flip, and value 2 still picks the pre-mirrored image in the next slot. The loop over cells handles the mirrored case by flipping srcX and then setting atlasIndex to 0 so that drawRegion gets no transform. That reset outlives the first cell, so later cells are probably no longer treated as mirrored. Rather than clear the variable, I will leave it at 2 and pass 0 to drawRegion only when it is 2. Every cell then takes the mirrored read.

In update, when an animation's frames run out, the code tests currentAnim[0] == 0. After a queued animation finishes there can be no current one, and that dereference throws. Checking currentAnim == null first sends that case to animIndex = -1 as well.

The tests need to paint on the emulator's event thread with GMIDlet.graphics pointed at a chosen Graphics. A small helper in the test support class can run a block there via callSerially, wait for it to settle, and rethrow any failure as an AssertionError.

The tests should check four things. After a selector and an indexed type 8 widget paint, getTranslateY is back to 0. A label-and-sprite type 4 widget reports GMIDlet.imageHeight of its sprite. A region with a queued animation, updated 13 times, leaves queuedAnim inactive without throwing. A tiny 4×4 sheet with one marked corner pixel, plus its mirrored copy, shows the marked pixel where expected for both mirrored cells and for an up sprite turned to face right.